The vehicle remote-control screen is hard to read and risky to change. Fields and helpers have vague or misleading names. A countdown timer is just called "mt". The toolbar's current action is stored as an "order type". A method name reads like a typo. The return-car dialog's view is named as if it were for cancellation. Menu and time-display calls pass bare 0/1/2 instead of the named states the screen already defines. I want these names to say what they mean, with no change in behaviour, so the next person can follow the control and renewal flows.

The screen already defines named states for its toolbar action (CANCEL, RELET, NONE) and for which time it shows (TAKE, RETURN), and the switch statements branch on them. The callers and the stored state, though, use raw integers and loose names. refreshToolBarMenu is called with 2 in setup. refreshTakeOrReturnTime is called with 1 or 0 depending on whether status is "2". The field holding the toolbar action is called orderType and starts at 2, and the comment beside it still describes 0/1/2. To connect any of this to the switches you have to know what the numbers mean. The 15 s control countdown is a field named mt, used in the send path, in netSuccess and in the timer's own log lines. The field DelayTimeOrderId, capitalised like a constant, actually holds the order that has already shown the short-time renewal mask.

The fix I want is a pure rename that uses the vocabulary the file already has. Replacing literals with NONE, RETURN and TAKE only works if those constants hold 2, 1 and 0. I'll check their declarations before swapping, because the switch cases only show that the names exist, not their values. Adding new constants or an enum would be heavier and would spread beyond readability. Reusing the existing ones keeps each switch and its callers speaking the same terms.

The renames are: mt becomes controlTimer. orderType becomes toolbarAction, initialised to NONE. The parameters tag and tips become action and shown, with the javadoc @param updated to match. DelayTimeOrderId becomes maskShownOrderId. reqNet4jungleCanRerentDeep becomes reqNet4CheckCanRerent, since it checks whether the user can renew. In findView, the inflated view and its TextView get return-related names, because the dialog asks "您确定要还车吗？" and has nothing to do with cancelling. cancleOrder builds a fully qualified xutils RequestParams. I'll shorten that to the simple name, but first I'll confirm that RequestParams is imported from com.lidroid.xutils.http in this file and that no other RequestParams type is imported. A wrong import would compile against the wrong class or fail outright.

One edge case matters for persisted data. maskShownOrderId is loaded with SPUtils.getString under the key "DelayTimeOrderId". That string must stay exactly as it is, or users who already saw the mask would see it again for the same order. Only the Java field changes, not the stored key. The timer's onFinish and onTick refer to the outer field through String.valueOf(...getClass()) in log calls, so those references have to move to controlTimer as well. The null check and the isFirst reset in netSuccess likewise. The renamed method is private, so its callers within the class are the only ones to update, and showOrderNext is the only caller of the renewal check I need to touch.

The behaviour should not change. The toolbar still starts with empty text and a tap still does nothing. Status "2" still shows the return time and, when homeStart is set, runs the delay check. The countdown is still 15 s with 1 s ticks and still locks the buttons. I'm deliberately not touching the static NetHelper.setTimeout call or the stale Chinese comment about 0/1/2. Those are separate concerns.

A test or manual pass should confirm four things. The toolbar starts blank and inert. A non-"2" status shows pickup time, and "2" shows return time plus the renewal action. The renewal mask is still suppressed for an order whose id is already stored under "DelayTimeOrderId". A control command still disables the buttons until netSuccess or the 15 s finish.